When the class list on the sessions page fails to load, the "正在刷新..." or "正在加载..." spinner appears to stay up with no end. A failed load-more also seems to leave the list thinking it moved on, so the next successful scroll may skip a page. A failed request should end its spinner, and the next load should fetch the page that failed.

As I understand the session fragment, a pull-down refresh or a pull-up load sends a list request for the current user's school and page. Its spinner is probably only closed on the success path. The page counter is probably advanced before the answer comes back, so a failure leaves it one step ahead. I still need to check the presenter's failure callback and where the fragment keeps its page number. The fix should end both refresh and load on failure and keep the counter at the page that failed. I prefer advancing it only on success over winding it back on failure, because then a refresh failure and a load failure cannot drift the count in different ways.

The test puts the page on a school the stub server does not know, so the list requests fail. It then checks that each spinner shows and then goes away. After switching back to MING, one more pull-up should grow the list from the first page's five rows to seven, which proves the failed page is requested again and not skipped.